Comments in the data-binding classes refer to methods by single-letter names such as F, V, A, o and O. The methods they mean are actually called onFieldChange, setRootTag, invalidateAll, executeBindings and requestRebind. Because of this, anyone maintaining the dirty-flag and registration logic cannot follow the explanations. The comments should name the real methods so they can be trusted and searched.

In DetailHeaderBinding the comments use letters for methods. The constructor note says the count of 4 matches indices handled in "F". Another note says "V" must run before "A". invalidateAll says every mask tested in "o" includes 32. The status-model setter says "O" schedules the rebind. None of these letters match a method in the class. The code right next to them calls setRootTag, invalidateAll and super.requestRebind. The 4 observed LiveData slots are dispatched in onFieldChange, and the masks are tested in executeBindings. So I can map each letter to its real name from the surrounding code without guessing.

The fix is to change comment text only: replace each letter with the method it stands for and keep the explanation as it is. I am not renaming methods or touching the flag values (32L, 16L). Nothing in behaviour changes, so there is no test to write beyond confirming the file still compiles. The same letters show up in sibling bindings: ListPanelBinding2, HeaderBinding2, BadgeBinding2, OrderStatusBinding3, PersonalProfileBindingImpl, CardTemplateBindingImpl and PaymentItemBinding. Those use Y, Z and y as well, for updateLiveDataRegistration, updateRegistration and hasPendingBindings. They need the same pass so the wording matches across classes. Other binding classes probably carry the same letters, so a project-wide search is still worth doing.